Goods loaded from the local database come back wrong. Ships, armors and sails that are flagged active in the stored data are reported as inactive, so they may be hidden or treated as unavailable in the store and in gameplay. Ships also lose their vision radius, because the reader looks up a column name that does not match the table. Active flags and ship vision radius should come back exactly as stored, so that the catalogue reflects what the database actually holds.

In UniversalGoodsDAO, the row readers for ships, armors and sails each set the active flag with `cursor.getInt(activeIndex) > 1`. The stored flag is probably 0 or 1, so a stored 1 reads as false and every item comes out inactive. The sails reader decodes `defaultIndex` with `> 0`, and that is the convention active should follow too. The ship reader also asks `getColumnIndex` for "visible_size". That name probably doesn't exist in the ship table, whose column is likely "vision_radius", the same name as the local variable `visionRadiusIndex`. `getColumnIndex` returns -1 for an unknown name, so reading through that index gives garbage or throws, depending on the cursor.

The fix is to compare `> 0` in all three readers and use the real column name. I'm keeping the integer-to-boolean conversion rather than adding a shared helper. It's only three call sites, and the surrounding code already does the same inline conversion. I should check that the schema or migration really names the column "vision_radius" and that no rows store values other than 0 or 1. I also want to confirm that nothing downstream came to depend on everything reading as inactive, such as a filter that was effectively disabled.

A test should insert a ship, an armor and a sail with the active flag set to 1 and another set to 0, then check that `isActive` matches. It should also store a known vision radius on a ship and assert that the loaded value equals it.